The activity code uses listener classes with meaningless names such as b_2, H_2 and q_2. These make it hard to tell what a reselect handler, tab configurator or menu provider is. They should carry descriptive names so maintainers can read and navigate the activities.

MainActivity passes `b_2(this, 17)` to `setOnItemReselectedListener` and `H_2(this, 1)` to `addMenuProvider`. AlertEventActivity hands `b_2(this, 16)` to `TabLayoutMediator` and sets `q_2(1)` as the pager's page transformer. The names say nothing about their role. `b_2` is one class reused for two different callbacks, with an integer that probably picks the behaviour. I'm renaming to describe that role: `TabDispatcher` for `b_2`, `MenuDispatcher` for `H_2` and `PageTransformDispatcher` for `q_2`. Other objects here already follow that pattern, such as `ClickDispatcher` and `ActionDispatcher`. I'm keeping the integer-selector constructors exactly as they are rather than splitting each class per callback. That keeps this a pure rename with no behaviour change.

The class declarations in packages `A5`, `Q1` and `com.google.firebase.messaging` have to be renamed too. Every import and call site in the project needs updating, and other activities or fragments probably reference these classes and still need a look. Nothing new needs testing. A successful build, plus tab reselection, menu inflation and the alert pager behaving as before, confirms the rename is complete.